The scaffold layout code, and several small layout lambdas that go with it, refer to the placement scope by an unclear name, z_2.a_2. They call helpers such as V0, u, w and q whose meaning is not evident. That makes the FAB and bottom bar positioning hard to read and check. The code should use the standard Compose names, Placeable.PlacementScope, roundToPx and place/placeRelative, so it reads clearly. Layout results must not change.

Today ScaffoldMeasurePolicy implements Function1 over androidx.compose.ui.layout.z_2.a_2. When it positions the FAB and computes bottomPadding, it converts smallPadding to pixels through placementScope.V0(smallPadding). That value is subtracted from layoutWidth in LTR and used directly as the left offset in RTL. It is also added to the FAB height, and to bottomBarHeight when the FAB is not docked. From these uses, V0 is probably the density conversion Dp.roundToPx, and the enclosing type is probably Placeable.PlacementScope. Nothing in the name says so, and that is the whole problem.

My plan is to type the function as Placeable.PlacementScope and replace each V0 call with placementScope.run { smallPadding.roundToPx() }. I use a scoped call, not a member lookup, because roundToPx is an extension available inside the Density receiver the scope provides. The same pattern repeats in ConverterFunction, MappingFunction, ValueMapper, CaseValueAction, ActionFunction and n1_2. There, the casts to z_2.a_2 become casts to PlacementScope. The static-looking u and w helpers, and the q member, become place and placeRelative inside with(scope), keeping the same coordinates and the 0.0f z-index. I am reading q as place and w as placeRelative because that matches how the code branches on invoke.t. That mapping still needs a check against the library before I trust it. I leave the Placeable type z_2 itself alone for now.

The arithmetic must stay exactly as it is: the LTR/RTL split, the docked case using height / 2, and the path where bottomBarHeight is 0. A test should measure a scaffold with a FAB in both layout directions, docked and undocked, with and without a bottom bar. It should assert that FAB offsets and bottom padding match the current values.